The folder-link screen has drifted out of step with its view model and adapter, so it no longer builds. The activity still uses the old view-model surface. It reads a path LiveData and a plain path value, assigns the session id directly, and treats the sort order as an observable with a separate setter. It also builds the file list adapter with named Kotlin arguments that no longer match the adapter's constructor. The screen should compile again against the current view model and adapter, with browsing, downloading, thumbnails, the breadcrumb path and sorting all working as before.

Right now FolderLinkActivity builds FileListAdapter with the named arguments clickHandler, moreHandler and bindThumbnail. The adapter's constructor declares its parameters as listenerClick, listenerMenu and listenerThumbnail. Its Java constructor is now typed as Function1<FolderLinkData, Unit>, but the parameter names still don't match, so named arguments can't be relied on from Kotlin. I'll pass the three lambdas positionally in the same order: click (open a directory or download a file), menu (showFileOptions), then thumbnail (loadThumbnail). Swapping names for another set would be just as fragile. With position, the order is the contract, so I have to keep click, menu, thumbnail exactly as the constructor declares them.

The view model has moved to a different API. The breadcrumb observer should watch currentPath instead of currentPathData. Assigning sessionId directly becomes setLinkId(tresorId), which probably keeps any derived state in sync rather than only setting a field. isUrlEmpty should call getCurrentPathValue(). Two of the view model's own write functions already use that, so that part looks settled. The sort dialog reads the checked index from sortOrder.code and writes back by assigning sortOrder = SortOrder.fromCode(which). That treats sortOrder as a plain property whose setter does the re-sort. I still need to check that the setter actually triggers a refresh, otherwise picking an order would silently do nothing.

Nothing else in this file seems to need changing. The share target passed to downloadItem is already MetricsTracker.ShareTarget.open, which now matches FolderLinkDataHolder. A test should confirm that tapping a folder opens it and tapping a file downloads it, not the other way round. It should also check that the overflow button opens the options, and that the sort dialog preselects the current order and applies the new one. Finally it should confirm the breadcrumb follows currentPath after setLinkId.